The registration interactor's `getRegistrationType()` returns a start-step value for the international sign-up: begin at the country step, begin at the email step, or failed to load. That value should now use the shared enum for the outcome of loading countries. The `safeCall` helper should come from the repo package, so the interactor compiles against the current locations of these shared pieces.

Right now `getRegistrationType()` maps the result of `repository.getCountries()` to a `RegistrationType`. It yields FAILED when the response is unsuccessful or has no data. Otherwise it updates the countries and then yields FROM_COUNTRY if the language is missing or the selected country isn't supported, and FROM_EMAIL once it has called `fillRegisterRequest()`. The values are really the outcome of loading countries, and there is now a shared enum for that, `LoadCountriesResult`, with exactly the three constants FROM_COUNTRY, FROM_EMAIL and FAILED. So I change the flow's element type and each branch to it, one for one.

I also import `safeCall` from `app.brimetix.repo` instead of `brimetix`, where the captcha token fetch uses it. The enum lives in package `norbetix`, so the interactor probably needs an import for it unless it is already in that package; that needs a look. Any collectors of `getRegistrationType()` that switch on `RegistrationType` also need updating.

A test should pin down the mapping. A failed or empty response gives FAILED. Missing language or an unsupported country gives FROM_COUNTRY. Otherwise the result is FROM_EMAIL, with the register request already filled.